The Bluetooth status monitor cannot build against the current wrapper for observable values. That wrapper is now generic, and `asValueStream()` is no longer offered. The log lines still go through a separate splitting helper instead of the standard chunking used elsewhere. The monitor's battery-info options stream should keep emitting typed `BluetoothState` values and compile cleanly.

Right now `BluetoothStatusMonitor` declares `state` as a raw `ObservableValue`. Its `getOptions()` calls `asValueStream()` to produce a `RealValueStream<BluetoothState>`. `ObservableValue` is becoming a generic alias, `ObservableValue<T>`, so the field has to name its type argument, which is `BluetoothState`. The old class exposed `asFlow()` as its stream accessor. I'm assuming the aliased type does the same, but I should check that its `asFlow()` really returns a stream typed to `T`. I'll switch to that rather than keep a helper that no longer exists.

The start and stop callbacks log through `LogLines.split(msg, 4064 - TAG.length)`. The bond helper, bond creator and bond-state receiver are all moving to Kotlin's `String.chunked` with the same limit. I'll do the same here so this file matches. For short messages like "start" and "stop", chunking gives a single piece, the same as before. A test should confirm that `getOptions()` reflects values set on `state`.